The helper behind the answer page actions (follow and unfollow the author, like, dislike, thank, delete, follow the topic) is hard to read and out of step with the rest of the code. It marks its parameters with an unclear annotation, `ag_2`. Its network callbacks are a class `b_2` with two overloads that are both named `a`, and it uses request types from a bare `request` package. It should use the standard nullable annotation, the okgo request types, and the JSON callback's named error and success methods, as its neighbours do. Every action must behave exactly as it does now.

Each public method follows one pattern. It returns at once if the detail is null. It builds a request through `HttpClient.post` or `HttpClient.delete`, tags it with `view`, and attaches `params`, a JSON body through `upJson`, or, in `delete`, neither. It then executes with an anonymous `b_2<SimpleResponse>`. Inside, the four-argument `a` that takes an Exception is the failure path: it toasts the response description and calls `view.onFailure`. The three-argument `a` is the success path: it updates the model, calls `view.onSuccess`, and sometimes posts an EventBus event. Only the argument count tells the two apart, which makes the code easy to misread and easy to break.

The problem is naming, not logic. `ag_2`, `b_2`, `a`, `RequestBuilder` and `DeleteRequestBuilder` are unclear names that say nothing about their role. The related files are moving to `Nullable`, `LifecycleOwner`, okgo's `PostRequest`, and `JsonCallback` with `onError` and `onSuccess`. This helper has to follow. If the shared callback base changes while this class keeps overriding `a`, the `@Override` annotations stop compiling.

I will rename in place and not add an adapter or a wrapper callback that maps the old names onto the new ones. A shim would keep the unclear names alive and hide which overload is which, and that is the real maintenance cost. Each anonymous class therefore overrides `onError` for the Exception variant and `onSuccess` for the other. The locals typed as `RequestBuilder` become `PostRequest`, and the one in `delete` becomes `DeleteRequest`. The imports change to match. I also need to check that `HttpClient.post` and `HttpClient.delete` return types assignable to these, and that `params(String, ..., boolean[])` exists on the okgo request types. Follow and unfollow chain that call directly, so it needs a look.

The edge cases are about keeping behaviour the same, not about new behaviour:
- A null detail still returns early in every method.
- Follow still sends the user id as `uid2` and unfollow sends it as `uid1`.
- Delete still puts the answer id in the path, sends no body, and ignores `secret`.
- The `secret` flag still picks the id key (`secretAnswerId` or `answerId`, `secretTopicId` or `topicId`) and the endpoint.
- Like, dislike and thank still change the count before the flag flips, as their comments require, because the count reads the old value.

If the rename swaps an overload by mistake, a failed request would update local state and a successful one would report failure. That mapping is what I have to get right in every one of the seven methods.

Other callers have to agree. The report fragment and the week-activity provider, for example, extend the same callback, and the report fragment uses the same request types. Any other subclass of the old callback elsewhere in the project has to be renamed in the same pass, or the build breaks. Whatever calls these helper methods is unaffected, because their signatures change only in the annotation.

A test should stub the HTTP layer and drive each action twice, once down the error path and once down the success path. On error it checks that only a toast and `onFailure` happen, with the right action constant. On success it checks the state changes:
- Follow moves relation 2 to 3 and anything else to 1; unfollow moves 3 back to 2 and anything else to 0.
- Like with hasFavor 0 and count 10 gives count 11 and hasFavor 1.
- Thank with hasThank 0 and count 4 gives count 5 and hasThank 1.
- Topic follow flips hasFollow.
- Delete posts the `AnswerChangeEvent`.

It should also confirm that a null detail makes no request.